In the IssuerSerial class, diagnostic output still goes through the old Trace.print calls. That means failures during construction, parsing, encoding or toString skip the logging setup the rest of the client is moving to. When debugFlag is on, these exceptions and messages should be written through the client's logger at debug level, including the stack trace. The goal is to manage them in one place alongside GenTime, ESSCertID and the other client classes.

Right now IssuerSerial calls Trace.print(ex) inside each catch block, guarded by debugFlag, and then either throws a TSException or, in toString, returns the text "null". The private print(String) helper also prefixes "[IssuerSerial] " and hands the result to Trace.print. That output path bypasses the logger that sibling classes like GenTime and ESSCertID are being switched to, so the two kinds of output can't be filtered or routed the same way.

For consistency I'll use Trace.getLogger("Client").debug(ex.getMessage(), ex) in every catch, which keeps the throwable, and Trace.getLogger("Client").debug("[IssuerSerial] " + msg) in print. Passing the exception as the second argument matters because Trace.print(ex) probably printed the stack trace, and logging only the message would lose it. Some exceptions have a null getMessage(). The logger should cope with that because the throwable is still attached, but it's worth checking how the logger renders a null message. I'll leave the debugFlag guards, the TSException messages and codes ("IssuerSerial parsing problem", 5), and the toString fallback alone.

The other client classes are getting the same treatment. The command-line tstamp tool is dropping its Trace import in favour of printStackTrace, and that is outside this class. A test should cover one case: with debugFlag set, a parse failure must still raise TSException with code 5 and the same message, and toString on a broken object must still return "null". Ideally the test also checks that the "Client" logger gets a debug record carrying the exception.